Two bugs in the consumables inventory list need fixing. Tapping an item's picture opens the preview at the cell's position, but the preview list holds only one picture, so any row other than the first opens at a bad index. Also, rows without a stock count show a stale value from a recycled cell. Both should display correctly.

In the click handler, photoList is cleared and then given only materialItem.getPicture(). The call to previewImage still passes the adapter's position as the start index, so for every row after the first the index points past the end of a one-element list. The fix is to pass 0. I considered filling photoList with every item's picture so that position would be meaningful. That changes what the preview browses, and the comment already says the list is meant to hold one picture. The index should follow the list, not the other way round. I update the comment to match.

For the stock count, setText on fr_consumables_inventory_report_price runs only when getStockCount() is non-null. A recycled view keeps whatever the last bound item wrote there. I add an else branch that sets an empty string. The comment below about use rows never being hidden describes a similar recycling issue, but I leave it for now. Tests should check that a non-first row previews its picture, and that a null-stock item bound after a stocked one shows an empty price.